The request class stores its task ID in a field named `timeout`, documented as "任务 ID". Its accessors are named the same way. Callers pass request IDs into it, read it back as the task ID, and match tasks by it, which misleads anyone who reads the code. The field should be named for what it holds.

In `BaseRequest`, the field commented "任务 ID" is called `timeout`, with `getTimeout`/`setTimeout` around it. Nothing uses it as a timeout. `TransportManager` fills it from `RequestHelper.nextId()` when it is 0 and returns it as the dispatched task's ID. `TransportTask` copies it into `taskId`. `RequestHelper` reads it back from the OkHttp request tag. `NetworkTask.sendRequest` even names its parameter `timeoutMs` while passing what is really a request ID. The class also has `getReadTimeout`, so a `timeout` field next to it invites someone to treat it as a duration. I rename the field and accessors to `taskId`, keeping `long`, and keep the fluent return of `setTaskId`.

Every caller has to move together. That means TransportManager, TransportTask, RequestHelper, DualRaceTask and NetworkTask, where I also rename the parameter to `requestId`. I still need to search for any other `getTimeout`/`setTimeout` users on request objects. Behaviour does not change: a zero ID is still replaced by `nextId()`, and -30000 is still returned when nothing is dispatched. A test should check that a request with no ID set gets a nonzero generated ID, and that an explicitly set ID is returned unchanged and matches the task.